The app-lock keypad controller still calls `isRandomKeypadEnabled()` and imports `FontUtils` from the browser utils package. Both no longer match the current settings and utility API. The keypad should keep reading the random-keypad preference and resolve the shared font helper, so it builds and shuffles as before.

Right now `refreshKeys` asks `PrefSettingsModel` through `isRandomKeypadEnabled()` whether to randomize the digits, then calls `shuffleDigits(true)` or `shuffleDigits(false)`. Across the codebase the settings accessors are being renamed to the names the model exposes. Examples are `isVibrateEnabled` to `isHapticFeedbackEnabled`, `setLockPattern` to `saveLockPattern` and `isCookieEnabled` to `isAcceptCookies`. For the app-lock keypad the matching accessor is `isApplockUseRandomKeypad()`. I am switching to it rather than keeping a compatibility alias, because every other caller is moving to the model's names too.

`FontUtils` now needs to come from `ks.cm.antivirus.common.utils` rather than `com.drarivik.browser.utils`. Its call sites in this controller probably keep the same signatures, but that needs a look. The branch logic stays the same: only the preference lookup changes. A test should set the random-keypad preference both ways and check that `refreshKeys` shuffles only when it is on.